When a 200 to INVITE comes in, the debug log labels the dialog as "responseEvent.getResponse()=". The response is logged right before it, so the output is misleading. The ACK helper also carries an unclear name, "sendAck2", and an equally vague doc comment. Logs and naming should say plainly what they refer to.

In the handler for the 200 to INVITE, SipCallResponseProcessor builds a log string from several parts of the responseEvent. The client transaction and the response are each labelled correctly. The dialog, though, is printed under the label "responseEvent.getResponse()=", which looks like a second copy of the response, so anyone reading the log cannot tell which value is the dialog. The fix is to change that label to "responseEvent.getDialog()=". I am leaving the rest of the string building alone, including the missing newline before the dialog, so the only thing that changes is the wrong label.

The private helper sendAck2 already logs "SipCallResponseProcessor sendAck". Its "2" suffix is unclear and suggests a sibling method that probably doesn't exist, so I will check for any other sendAck before renaming it to sendAck. I'll also update its Javadoc and its one call site. The method is private, so nothing outside this class needs to change. Its behaviour is unchanged: the ACK is still sent before initRemoteSdp. A test only needs to confirm that the 200 path still sends the ACK.